Pixel sizes for sp values come out wrong when a density carries a non-linear font scale converter. Asking such a density for the pixels of an sp value should apply the converter's sp-to-dp mapping and then the density, as the linear font scale path already does.

Today the interface's default toPx(long) checks the packed tag, unpacks the float, multiplies it by getFontScale() and hands the resulting dp to toPx(float). DensityWithConverter overrides that same toPx(long) to run the value through the converter's spToDp. Since that maps sp to dp, the override probably returns dp, not pixels, and skips the density step. The root problem is that the only overridable hook is the whole sp-to-pixel path, so a converter has to redo the pixel step itself.

I'd rather split the default into a dp step and a pixel step. Then toPx(long) is always toPx(toDp(sp)), and DensityWithConverter overrides only the sp-to-dp part. That beats patching the override to multiply by density, which would duplicate the pixel math. The tag check and its "Only Sp can convert to Px" message move into the default toDp, so em values still take the error path. A test should pin 30 sp at density 3 through the converter to 120 px, the linear DensityImpl's toDp to 60, the toSp round trip, and an em value throwing.